When a paged list ends with a count that is an exact multiple of the page size, for example 20 items, the end-of-list footer never appears. 23 items get it. The footer should appear whenever pagination has ended with at least one item, whatever the count, so finished lists look consistent.

Today the builder picks its trailing row from the paging load state. After the empty-state branch, the else-if is entered when `items.itemCount % 10 == 0`, even when loading is idle and `endOfPaginationReached` is true. That branch adds nothing unless a load is running or has failed, so a finished list of 20 items gets no trailing row. The later branch, which probably adds the footer, is never reached. The modulo check uses the page size to guess whether more pages exist, but `append.endOfPaginationReached` already says that, and the guess fails whenever the last page happens to be full.

I replace the modulo check with `itemCount < 1`. I don't make it page-size aware, because several screens repeat the same pattern with different sizes (one uses 20), and hard-coding each size would stay fragile. Through the third condition the empty case still falls into the loading and error branch. The sibling builders (comments, refunds, push, orders, likes, auction and group-order lists) need the same fix, with `itemCount > 0` where they test for the footer directly. Tests should check that the footer appears for both 20 and 23 items once the end is reached, that an empty list still shows the empty state, and that refresh loading still shows the loading item.